The proxy test in the options panel always fetches its SSL test page from a hard-coded vendor address. It also assumes a fixed host on port 443 when it offers to add a certificate. That makes it impossible to run the panel against a local or test server. The startup SSL test can now be redirected with the system property `cybertriage.ssltest.url`. The panel's proxy test should honour that same property, so both checks hit the same page. When the panel hits a certificate error, it should offer the certificate of whatever server actually served that page.

`ProxySettingsPanel` keeps `pingURL` as a fixed https string for its connectivity check. When the check fails with an SSL certificate error, it logs a warning and builds a `CertificateManager` for a literal host on port 443. That host does not even match the host in `pingURL`. Elsewhere, `SSLTest` now reads `SSLTest.URL_PROPERTY` with the same kind of default, and the cloud, auth and DNS clients have similar properties. The panel is the one remaining place with a fixed address. Rather than defining a second property name, I read `SSLTest.URL_PROPERTY` when the class loads and keep the current string as the default. That way a single setting redirects both the startup test and the options test. Because `pingURL` is a static field, the property has to be set before the panel class loads, probably on the JVM command line.

For the certificate fallback, I parse `pingURL` with `URI.create` and pass its host to `CertificateManager`. When no port is given, `getPort()` returns -1, so I fall back to 443. This matters for a local server on a custom port. I still need to check what `CertificateManager` does with a plain http URL, where no certificate error should occur anyway. `URI.create` throws on a malformed value, but that happens inside the existing `Throwable` catch, so the message ends up in `validationMsg`. A test should set the property to an address with an explicit port and check that the panel requests that page. It should also check that the certificate step targets that host and port, and that both default to the current URL and 443 when the property is unset.